The fragment that lists the posts a user is tagged in is written against member and type names that are hard to read, such as c_2, b_2, z(), E(), m(), and lifecycle overrides called c, o0, q0 and a. It no longer matches the Fragment, RecyclerView, EventBus, Retrofit and Toro APIs, or the post action listener and presenter that other fragments now use. It should build and behave as before under the readable library and project APIs. It should also stop inserting newly bookmarked posts at the top of the tags list, because those posts do not belong there.

At the moment this fragment speaks to every library through names I can't read. Retrofit is typed as `r`. The Toro player selector, volume info, playback info and utility class are referred to as c_2, b_2, f.a_2 and d_2. The host activity comes from z() and the arguments from E(). Arguments are set through m(). The lifecycle overrides are c, o0, q0 and a(boolean), and EventBus is reached with c().b(this) and c().c(this). The sibling fragments (PostVerticalFragment, PostGridFragment, SinglePostFragment) are being moved to the real names in the same pass, and this one has to follow or it won't build against them. I map each call by what it does at its site. z() becomes getActivity(), E() becomes getArguments(), m() becomes setArguments(). c(Bundle) becomes onCreate, o0 becomes onDestroy, q0 becomes onDestroyView, and a(boolean) becomes setMenuVisibility. For RecyclerView, a(listener) becomes addOnScrollListener, i(0) becomes scrollToPosition and h(0) becomes onScrollStateChanged. EventBus calls become getDefault().register and unregister.

For Toro, I follow what the siblings use. c_2.a becomes PlayerSelector.DEFAULT, which matches the sibling comment that the initial selector is the one used when the fragment is hidden. b_2 becomes VolumeInfo, f.a_2 becomes media.PlaybackInfo, and d_2.a becomes ToroUtil.wrapParamBehavior. For the selector, c_2.b in setMenuVisibility becomes PlayerSelector.NONE, so the visible state gets NONE and the hidden state gets DEFAULT, the same constants as today. Visible-to-NONE reads oddly to me, so I want to check it against the SinglePostFragment version before relying on it. I also update the comment there that names c_2.a. The player initializer keeps its values: muted at volume 0 unless MainActivity.pagingDisabled is set, then unmuted at 1.0, with the same -1 and long constants.

The second change concerns the onBookMarkAdded subscriber. It takes a PostSelectedEvent, marks the post as bookmarked, puts it first in the adapter and scrolls to it. That makes sense on a bookmarks screen, but a bookmark action elsewhere should not add a post to the list of posts someone is tagged in. I remove the subscriber and its import instead of narrowing it by user. Nothing in this list should react to a bookmark event at all. The other subscribers stay registered.

The PostActionListener callbacks are being renamed along with the presenter's action methods. The fragment's overrides become onItemShared, onItemUpdated, onItemRemoved, onItemLiked and onCommentAdded. Each forwards to one of TagsPresenter's sendFirstAction through sendFifthAction. From here I can't tell what each numbered action does. I still need to confirm the pairing against the listener interface and the presenter. A silent swap, for example a like routed to a delete, would compile and still be wrong.

Some behaviour has to survive the rename. onCreate still injects through the App component, registers on EventBus and reads "IsActivity" and "userId". getArguments() is null if the fragment is built without newInstance, and so is E() today, so I don't change that contract. The stale comment that still says E() should be updated. onDestroyView still disposes the presenter before unregistering and unbinding, so late page responses don't reach the view after unbind. scrollToTop and setMenuVisibility keep their null checks, because the view may not exist yet.

For tests, I want to pin these points down. newInstance should round-trip both arguments into the presenter's user id and the adapter's listener choice, with null when the fragment is hosted in an activity. register and unregister should pair across onCreate and onDestroyView. Posting a PostSelectedEvent should no longer change the adapter. scrollToTop and setMenuVisibility should be no-ops before the view exists. Each action callback should reach the intended presenter method.